The download notification shows the wrong number in its title. It should read the book name followed by the chapter being downloaded ("A 第7话" for chapter 7), but today it puts the book's priority where the chapter number belongs, so users see a meaningless number. Separately, when a chapter download fails, the service always goes on to the next pending chapter of the book, whatever the download type. Success and pause do that only for type 0. A failure should follow the same rule, so a single-chapter download does not start other chapters on its own.

Two code paths call createNotification with the same title format: the one gated by notifyReady near the top of the download flow, and the one in onBookLoaded. Both format "%s 第%s话" with book.getName() and book.getPriority(). The pattern means "chapter N", so the second argument has to be chapter.getChapterNo(). The broadcast in the failure branch already passes "" + chapter.getChapterNo(), so I take the chapter number from the same source. Both callbacks probably already have `chapter` in scope as a captured final variable; I still need to check that it is reachable from the onBookLoaded listener before I rely on it. I also fix the comment above the first call so it says chapter number.

In status 4 (failure), the code removes the entry from downloadingChapterMap under the lock, so only the first failing album of a chapter runs the block. It then broadcasts, calls taskManager.doPause, and unconditionally calls startBookDownload(book.getId(), downloadType). As the task states, success and status 5 move to the next chapter only when downloadType is 0. I wrap the failure's startBookDownload in the same downloadType == 0 check. I don't restructure it into a shared helper, because the surrounding branches are written inline and this keeps the change small. The comment needs rewriting, since it currently says the branch advances regardless of type.

Tests should check that the notification title uses the chapter number and not the priority, and that a type-0 failure starts the next chapter while another type does not. They should also check that later album failures of the same chapter still skip the block, so only one doPause and at most one restart happen.